When the city field in the basic profile is typed further and the Places autocomplete returns no predictions, or the request fails, the list under the field keeps showing the rows from the earlier query. The list should empty itself whenever a lookup yields nothing, so users are not offered stale places that do not match what they typed.

Right now performFiltering runs on the filter's worker thread and assigns the fetched list straight to the shared predictions field, while onBindViewHolder and the item count read that field on the main thread. A failed status or a disconnected client makes fetchPredictions return null, so predictions becomes null and the count drops to zero. publishResults, however, only calls notifyDataSetChanged when results.count is greater than zero. The data goes empty but the RecyclerView is never told, so the old rows stay on screen. The worker thread is also changing data the main thread is binding from.

I'll have performFiltering keep the fetched list in a local and only put it into FilterResults. publishResults runs on the main thread, so that is where predictions gets replaced from results.values, followed by an unconditional notifyDataSetChanged. A null values means a null list and a count of zero, which is the same empty state as before, but now the list is actually notified. The cast from results.values is unchecked, which is fine here because only this filter fills it. A test should type a query that returns one prediction, then extend it to one that returns none, and check that the list ends up with zero children.